The battle screen is still mostly blank. The game view clears to the background colour and nothing more, so the play field, towers, bench and heroes never appear. A finished recipe card also keeps showing its count instead of inviting the player to spawn the exotic. Beyond the view, the core battle flows have no end-to-end coverage: hiring, spawning a recipe's exotic, dragging a hero onto the field, losing a battle, and the coin counter. I want the battle drawn from its scene config and these flows pinned by UI-level tests, so regressions in play show up before release.

Today the activity tests launch `MainActivity`, idle the main looper, tap "Accept" and then check only coarse status and overlay text. `launch()` keeps only the activity from `buildActivity(...).setup()` and never tears it down. Each fragment's game thread keeps rendering until the fragment is destroyed, so activities from earlier tests linger and compete for the game thread. I keep each `ActivityController` in a list and pause, stop and destroy them all in an `@After`.

A second trap is the HUD click throttle. Clicks pass at most every 80 ms of uptime, but uptime starts again with each test while `BattleScreen.lastAnimationTime` is static. A value left over from an earlier test can swallow taps, so I reset it to 0 in a `@Before`. `mainScreen()` is also racy: after "Accept" the battle may not exist yet. I make it wait for the game state and then for the HUD to show "50", the first hire's cost, so every test starts from a settled screen.

For the flows themselves I drive the real UI where a player would, and mutate the model only through `onGameThread`, because `GameState` belongs to the game thread. Calling `game.hire` directly would be simpler, but it would skip the Compose button, the throttle and the hand-off between threads, which are exactly what break. The tests cover these flows:
- Hiring: after "Hire" some grid slot fills, `hireCount` becomes 1, and the cost label moves to "60".
- Exotic recipe: I seed knight, spearman and paladin into slots 0 to 2, open "Exotic", wait for "Spawn", idle 800 ms so the panel settles, tap it, and expect the bench to hold only storm_titan. The recipe button must therefore show "Spawn" once the recipe is complete, not the collected/total count.
- Defeat: zeroing `primaryHealth` must show "Defeat!" and leave the stored trophies at 0.
- Coin counter: after setting gold to 4321, the counter must read a value in 4321..4400, since gold may keep rising and the counter may animate.

The drag test needs care with coordinates. The game works bottom-up while touches are in window space. I offset by the view's window location and flip y with `view.height - y`. I send eleven points from slot 0's centre to the play field's centre, then expect `deployed` to hold one hero, `grid[0]` to be null, and the hero's x to change. The check also passes if the hero is already gone, since a fast fight could remove it.

The drawing work lives elsewhere: the listener builds a `SpriteBatch`, `ShapeRenderer` and font and draws field, circles, sprites, bars and texts each frame. To test it, I ask the game view for a fresh frame, wait for `framesShown` to advance, and draw the view into a bitmap. I check pixels against `sceneConfig` colours rather than hard-coded values, within 2 of 255 per channel, again flipping y. The points are:
- just inside the field's left edge, for the play field colour;
- the margin left of the field, for the clear colour;
- a quarter cell below and left of slot 0's centre, for the grid colour;
- just inside the second player tower's left side, for the tower colour.

The drag and render tests use `w360dp-h640dp-port-xxhdpi`, matching the screenshot task, so geometry is realistic.

`waitUntil` polls for up to 5 seconds: it idles the looper 50 ms, sleeps 20 ms so the game thread can advance, and finally asserts the check, so a timeout fails clearly instead of hanging.